The `AnnotationSyncCoroutine` class does not compile: its constructor assigns many fields before calling the superclass constructor, and Java requires that call first. The constructor needs to build cleanly and keep every captured state and the continuation stored as before, so the annotation sync coroutine can run.

Right now the constructor of `AnnotationSyncCoroutine` copies each argument into its field, from `mapFlow` and `candidateKeyFlow` through `destinationFlow`, `stateFlow` and `stateSink`. Only after all that does it call `super(2, continuation)`. Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. There is also the general risk of touching `this` before the lambda base class has set itself up.

The fix is to call `super(2, continuation)` first and then do the same field assignments in the same order. The arity 2 and the continuation passed up stay the same. The assignments read only constructor parameters and never call back into the base class, so their order relative to each other does not matter once `super` comes first. Anything beyond that would mean changing this class's shape, and compiling is all that is needed. The other fields between `candidateKey` and `destinationFlow` probably need no change. A useful test builds the coroutine, creates a copy through its create path, and checks that the captured flows arrive unchanged.